When a statement or query in the common DAO fails partway through, the statement, result set and session are never closed. The failure can come from preparing the SQL, binding an argument, executing, or from the row callback throwing on a row. The leftover open read can then lock out the next write to the same table, so one bad query breaks later inserts. The DAO should release its resources whatever happens, so that a failed update or query, including a failing row callback, leaves the database usable for the next call.

Right now execSQL and both query overloads follow the same pattern. Each opens a Session and gets a Connection, prepares or creates a statement, binds arguments (except in the plain query overload, which has none), executes, and for queries walks the ResultSet calling callback.createQueryObject on each row. Only after all of that does it call closeResources. Any exception along the way skips the close. That includes the prepareStatement or createStatement call, setObject, executeUpdate or executeQuery, rs.next(), and above all the callback reading a column the query never selected. The ResultSet and statement stay open and the session is never released. Since a read left open can block a following write, the harm outlasts the one failed call.

The fix is to move everything after opening the connection into a try block and call closeResources from a finally block. To do that, I declare the statement and result set as null before the try and assign them inside it, so the finally can see them. This relies on closeResources coping with null arguments. execSQL already passes null for the result set, so it probably does, but I still need to check that it tolerates a null statement when preparing fails. The Session and connection are opened before the try. If openConnection itself throws there is nothing to close, so leaving that outside is reasonable. In execSQL, result is declared before the try and assigned inside it, so it is definitely assigned when returned. I'm choosing try/finally over try-with-resources because closeResources already bundles closing the session along with the JDBC objects. Splitting that would mean duplicating or reworking the helper, which is more change than this needs.

The behaviour on success should not change. The null-args handling in execSQL stays: a null args array binds nothing. The parameterised query still reads args without a null check. Exceptions still propagate to the caller; the only difference is that cleanup happens first. The existing comments move into the try blocks with the code they describe.

The test that matters exercises the failure path and then writes. It runs a query whose callback reads a "name" column that is not in the SELECT, both through the plain overload and the parameterised one. Each should fail, which the helper apparently reports as null. Each failed query is followed by an insert that must still succeed. If resources leak, the inserts after the failing queries would be locked out, so the test pins down that cleanup runs on the exception path.